On the course word page, the spell course page and the home tab, the "total levels" figure and the progress bar's maximum come from the student word home data. That level count is being renamed in the home data model, probably to line up with how the value is delivered. These screens must keep showing the real level total and a correctly scaled progress bar after the rename.

Right now `CourseSpellFragment` reads `homeStudentWordData.levelCount` in both branches of the `firstLevelName` check. It sets the `progress_course_word` max to that value, falling back to 0 when it is null. It also builds the "/共…关" or "共…关" text with `toString()`, so a null count shows as the literal "null". The level count property on the home data type is being renamed to `LevelCount`, probably so it matches the incoming key and actually gets filled. Once that happens, every reader of the old name stops compiling, so these references have to follow. Another option is to keep the Kotlin name and map the field some other way. I'm keeping one name end to end, which is simpler, and I'm not changing any behaviour: the `?: 0` fallback and the `toString()` text stay exactly as they are.

The same rename has to go through `CourseWordFragment` and the word and grammar branches in `YoucanFragment`. That file also switches its `TextBookType` import and lookup to `textBookType`, which still needs checking against the declaration in the spell package. A test should feed home data that carries a level count and assert that the progress max and the "/共N关" text use that N. It should also pin down the null case: max falls back to 0, and the text reads "null".